The history bonuses mapper cannot read the fields of each bonus block as it walks `uiState.bonuses`, because the elements arrive without their concrete type. The screen's adapter items need to be built from those fields, in the same way as the active bonuses and active promotions mappers.

In `HistoryBonusesUiMapper`, `loadItems` iterates `uiState.bonuses` with `forEachIndexed`. Each element gets a position-based id, so "bonusTitle0" belongs to the first block. Only the first block gets a top spacer, and every block ends with its own bottom spacer. The lambda parameter `historyBonusesListUiState` is probably typed loosely, so the block's properties aren't reachable through it. Changing the declared element type of the screen state would ripple into whatever builds that state, so I'd rather not do it here.

The smallest fix is a cast to `HistoryBonusesListUiState` as the first statement of the lambda, plus the import. Kotlin then smart-casts the parameter for the rest of the body, so the block logic stays as it is. This matches what I'm doing in `ActiveBonusesUiMapper` and `ActivePromotionsUiMapper`. If an element has some other type, the cast throws immediately, and failing fast like that is preferable to silently skipping the block. A test should feed two blocks and check that the ids are stable per position and that only index 0 gets the top spacer.